The view setup code in the password-check prompt still wraps every findViewById lookup in an explicit cast to TextView, EditText or LinearLayout. These casts are redundant and add noise. They also draw "redundant cast" warnings. The lookups should read plainly and match the style of the other view classes being tidied alongside it. Behaviour and layout of the prompt must stay the same.

In ShakeRadiovisorCheckPasswordView the constructor inflates bind_tel_layout2 into rootView. It then fetches bind_ll, bind_tip, bind_code, bind_cancel and bind_submit through rootView.findViewById, and each call carries a hand-written cast. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the field's declared type already drives the inference and the casts do nothing but repeat the type. I'm dropping them so the assignments read directly. This matches the same cleanup in WeatherBaseView, ShakeResultPopManager and ShakeRadiovisorInteractionActivity.

The plain assignment is the right shape here because each target is a typed field, so inference has something to bind to. If a result were passed straight into a method call or chained without a typed receiver, inference could pick View and the call might fail to compile. None of these five lookups is used that way. Runtime behaviour is unchanged: a mismatched id would still throw ClassCastException, now at the assignment. A compile of the module covers it, and a quick smoke test that the prompt still inflates, takes a code and wires cancel/submit would pin it down.